FontScaleFragment no longer compiles against the updated BaseVDBFragment, which now expects subclasses to supply their layout through a differently named hook. The fragment should build again and show the same font-scale settings layout. It should also be able to use the shared font-scale level constants.

Right now FontScaleFragment overrides getLayoutId() and returns R.layout.fragment_font_scale_setting. The base class's layout hook is now getLayoutId3(). BindInfoFragment, TextShowcaseFragment, CommentMenuFragment, RankTopicListFragment and the other BaseVDBFragment subclasses are moving to that name. So the old override either fails to compile or no longer feeds the layout to the base class. The simplest fix is to rename the override and keep returning the same layout resource. Keeping a shim named getLayoutId() in the base class would leave two names for one thing, so I'd rather follow the rest of the codebase. Whether any other caller here still calls getLayoutId() on this fragment still needs a look.

I'm also importing SCALE_NORMAL, SCALE_MEDIUM, SCALE_LARGE and SCALE_EXTRA_LARGE from FontScaleConstants. That way the font-level handling around fontLevelLiveData can refer to named levels instead of bare values. A check worth pinning is that the fragment inflates fragment_font_scale_setting and starts from FontManager's current fontLevel.